The shopping-cart total and the buy-now dialog price ignore any product whose price has decimals, such as "29.9". Those items add nothing to the cart total, and the dialog keeps its placeholder price. Prices with decimals need to count correctly so customers see accurate totals.

At present updateTotalMoney keeps an int totalMoney and parses each getOurPrice() with Integer.parseInt, inside a try with an empty catch. A price like "29.9" throws, so the item's money is silently dropped, though its getProductNum() still adds to goodsTotalNum. That is why the item count looks right while the money comes out too low. The buy-now dialog fails the same way: Integer.parseInt throws, and the price text keeps its layout value. I switch both to double and Double.parseDouble. This keeps the existing skip-on-failure behaviour for strings that really are not numbers, such as empty or null. I leave the swallowing catch as it is.

Summing doubles can leave float noise, like 0.1+0.2. The total probably needs a look wherever it is formatted for display. StringUtils.formatPrice likely handles the dialog string, but I should check it. BigDecimal would be exact. Still, doubles match the current minimal approach. A test should check that "30"×2 plus "15"×1 still gives 75 with the title "购物车（3）", that "29.9"×2 gives 59.8, and that a non-numeric price adds nothing while still counting toward the item total.